On the store manager payment request screen, a new order's deposit and cancellation fee keep snapping back to the store's default values. Every time the screen refreshes, it recalculates both from the first payment method's rules for the party size, so anything the manager has typed in is lost. The defaults should appear only when a new order is first shown. After that, the manager's edits should stay through later refreshes so they can set custom amounts before sending the request.

Right now the refresh routine starts the deposit from `depositrequestTransaction.dAmount` and the cancel fee from `order.getFee("cancel_fee")`. Whenever `sabm.isNewOrder()` is true, it then replaces both, where those rules exist, with the `deposit` and `cancel_fee` `PayRule` values from `alPaymentMethods.get(0)`, computed for `order.getTotalPeople()`. The new-order check never distinguishes the first display from any later one. Any refresh, such as one triggered by other controls on the screen, therefore wipes the manager's edits. The rule-derived deposit is also never written back to the transaction, so the transaction and the display can disagree.

I'll add a per-fragment flag marking that the new-order defaults have already been applied. On the first pass I compute both defaults as today and set the flag. I also copy the deposit into `depositrequestTransaction.dAmount`, guarding for null, so later passes read it from the transaction like the existing-order path does. For the cancel fee on later passes, I read the current `et_cancelfee` text. The order's stored fee is probably not updated until submission, so reading the order would bring back the stale value. If parsing fails, for example on empty text, I keep the order's fee. Whether the deposit field writes its edits back into the transaction still needs a look, because otherwise those edits would still be lost.

Edge cases: the flag is an instance field, so a freshly created fragment shows the defaults again, which seems acceptable. If the transaction is null, the deposit default cannot persist. A test should check three things: the first render shows the rule values; after edits and a second refresh, the edited cancel fee survives; and the transaction holds the default deposit.